The splash screen's update check has gaps that the tests do not cover. Rotating the screen while the update dialog is up should bring it back exactly once, not twice. Tapping Update should open the store page while the app carries on to home behind it. The notification's Download button should still work after the process was killed on that screen and the shared model is lost. A "no update" answer, an answer with no update entry, and a server that does not know the app at all (404, empty body) should each land quietly on home. An unknown app should leave no model behind.

Today the splash test builds a temporary JSON file inside the single `serve(status, versionCode, message, url)` helper. That file always holds an entry for the app's package, with an update block and an empty data list. Because of this, the test can only describe a server that knows the app and sends an update entry. It cannot model an answer with no update entry, or an empty object standing in for the server not knowing the app. I want to split the helper. One overload will take the raw data string, write it to the temp file and start `MoreAppServer`. The existing overload will build its usual payload and delegate to the new one. This keeps every current call site the same and lets new cases pass hand-written JSON.

The update-dialog test currently checks that the dialog appears, that Cancel goes home, and that the dialog is offered again on the next start. It then checks that "Don't show again" sticks. Several behaviours are missing. After a rotation, the recreated splash may show the dialog a second time on top of the first. The test should rotate, wait for the message text, idle briefly, and count occurrences of "Don't show again" with `Collections.frequency` to pin it to exactly one. Update is also not exercised. Tapping it should open the store view and move the app to a fresh home activity, so `assertNotSame` against the earlier home is the right check. After that, a restart must still offer the dialog, because Update, unlike "Don't show again", does not suppress it.

For the notification screen, the realistic failure is process death. `MyApplication.moreAppModel` is static and will be null after a restart. Setting it to null before clicking "Download New App" simulates that situation. The app side probably needs to carry the URL itself, likely through the intent or saved state, rather than reading the shared model. I still need to check how the notification activity gets its URL.

The quiet paths need explicit cases. A status 0 answer with a higher version code should go straight home. An entry that has a message and data but no update key must not crash the parsing, which probably means the app code needs a null check around the update object. An empty object `{}`, standing for the 404 case, should reach home and leave `moreAppModel` null. A wait on both conditions gives a clearer failure message than a bare `home()`, so the assertion should include `Device.current()` in its message. These cases come before the unreachable-server case, which stays last because it stops the server.

On the app side, I expect to guard the splash so a recreated activity does not re-show an already shown dialog twice. I also expect to keep navigation to home happening alongside opening the store. Both still need a look in the splash activity's code.